The watch screen's composable functions in class a_2 take their navigation controller and composer as the opaque types K1.G_2 and R.p_2. Most other screens are moving to the real Jetpack types at the same time, and these signatures need to match. Callers should pass a NavHostController and an androidx Composer, so the types read clearly and calls from the shared route code type-check without odd casts.

The watch-screen entry point k in a_2 takes a videoId, a navController typed K1.G_2, a WatchViewModel, and a composer typed R.p_2?. The info-panel composable j also takes an R.p_2? composer. These names are unclear, and every caller has to hand over values of those exact types. PlayerScreenContent invokes these functions and is being switched to NavHostController and androidx.compose.runtime.Composer, so the old signatures would stop matching. I'll change the parameter types to NavHostController and Composer? and add the two imports. The bodies don't use the composer parameter or the navController's concrete type. A wider rewrite is possible, such as dropping the trailing composer/changed pair that looks like a Compose calling convention. I'll keep that pair, because the sibling screens (ShortsScreen, VideoItem, SearchResultsScreen) keep it too, and the function-object wrappers that restart these screens probably rely on the arity.

Other callers of k and j still need checking. Anywhere a value is cast to K1.G_2 or R.p_2 before the call will now fail to compile. The navController's use inside k, for navigation calls, should still resolve against NavHostController. That needs a look in the part of the body I'm not touching. A useful test opens a watch route through the real NavHost and checks that the screen renders. It should also check that back navigation still works through the navController.